When a text layer is created on the multi-edit screen, it doesn't keep the label's background colour, background mode or alignment, and it isn't placed on the board correctly. The layer should carry the same text settings the editor offers, so that reopening it for editing restores them.

Right now EditImageReadyCallback marks the layer as type 1 and copies text and text colour from the TextLabel. It also copies text size, font and text style, but EditLayer has no fields for those. Then it calls editBoard.addLayer. The activity's field is board, a MultBoardView, and EditImageCallback now adds items with addItem. EditLayer stores text, textColor, bgColor, alignIndex and bgMode. So the properties worth carrying are background colour, the isBgMode flag and the alignment index. Those are what a later edit reads back.

I'll mirror what EditImageCallback and EditLayerUpdater do, so all the paths copy the same set of properties. I'll set the bitmap after the properties, as before. Then I'll add the layer through board.addItem, since this screen uses board and not signBoard. Whether TextLabel exposes getBgColor, isBgMode and getAlignIndex still needs a look. A test should create a text layer here, then check that bgColor, bgMode and alignIndex match the label and that the item ends up on the board.